The Lua-to-Java handler classes for the vertical split widget (onMouseDragged, onMousePressed, onMouseMoved, setSplitPos and related ones) name their cached Lua keys and constants UPVALUE1, UPVALUE2 and so on. That tells a reader nothing. To know which field is read or written, you have to scroll back to the field list each time, and the numbering differs from one class to the next. The constants should carry names that say what key or value each one holds. Behaviour should stay exactly as it is.

In onMouseDragged the handler reads "this" from env and checks its "isResizing" field. If that is truthy, it divides mouse[2] by this.size[2] and stores the result into "splitPos", then returns true. Otherwise it returns false. Every key is referenced through a numbered static such as UPVALUE2 or UPVALUE5. The same number means a different thing in each sibling class: UPVALUE2 is "isResizing" here but "size" in onMousePressed. Reviewing one handler against another is therefore error-prone. The fix is to name each constant after its content: THIS, IS_RESIZING, TWO, SIZE, SPLIT_POS, and in the siblings also MATH, ABS, WIDTH, UIDEFS, CURSORS, H_SPLITTER, CURSOR, DEFAULT and the others, using the same name for the same key everywhere.

I'm keeping these as per-class static fields rather than moving them into a shared holder. That keeps each class self-contained and the change purely a rename. The integer 2 is used both as the table index and as the divisor for halfWidth, so TWO fits better than something like Y_INDEX. While I'm in onMouseDragged, I'll also drop the redundant `!= false` on toboolean(), which reads the same either way. In setSplitPos the intermediate value/result temporaries can be folded, so newPos is reassigned straight from the min and max calls. The order of env lookups must stay the same, because "this" is re-fetched between steps and the behaviour must not shift.

The drag path still writes splitPos unclamped and does not call doLayout. The existing comment says so, and I'm not changing that here. The other handlers need the same renaming for consistency. A test should confirm the handlers behave as before. A press within width/2 of size[2]*splitPos sets isResizing and returns true, and a press outside clears it and returns false. A drag then sets splitPos to mouse[2]/size[2], for example 150 over 400 giving 0.375. setSplitPos clamps to minSplitPos and maxSplitPos.